The loader in the car history and pending processes screens is called `newToken()`, but it does not create a token. It fetches the customer by the stored token, then loads their work orders. The name misleads anyone reading or changing the loading flow, so it should say what the method does.

In CarHistoryFragment, the view-creation code calls `newToken()`. That method shows `progressLayout` and enqueues `AudiAPI.getInstance(context).getCustomerByToken()` with an `AudiCallback<User>`. A comment explains that loading is two steps: the customer guid by token, then the work orders for that guid. Nothing in it issues or refreshes a token, so I'm renaming it to `getCustomerByToken()`, matching the API call it wraps. I'm keeping it as one method and not splitting the two steps. The goal is a clearer name, not a new loading structure.

The method is public, so other callers may still use `newToken()`. I'll search the project for them. PendingProcessesFragment has the same pattern and gets the same rename. Its `dataManager` field is also tidied to initialise on its own declaration before `user` reads from it. No behaviour should change. A test only needs to confirm that opening either screen still shows progress, fetches the customer, and lists work orders.